When the GL context is lost and made again, for example after the app goes to the background and comes back, textures and shaders built in the old context are gone. Nothing tells the rest of the code that they must be rebuilt, so the scene can come back blank or broken. Callers also need a simple way to ask whether the GPU is low-end so they can skip costly effects.

Today onSurfaceCreated checks glContextBound. If it is already true, the surface is being created a second time, so it dispatches surfaceDroppedEvent. It then sets glContextBound to true and runs GlCapabilities.instance.detect(). There is a signal for the old surface going away, but none saying a fresh context is ready, and the GL objects made before are dead. I want a public onContextChange dispatcher that fires only on a re-creation, never on the first creation. It should fire after detect(), so listeners that rebuild textures or shaders see up-to-date capabilities. I keep the "lost" flag in a local variable before glContextBound is overwritten. I don't reuse surfaceDroppedEvent, because it fires before the new context is set up and it is private.

Alongside this I add isLowEnd(), which returns true when GlCapabilities.getMaxTextureSize() is at most 1024. A test should pin down three things. The first surface creation fires no onContextChange. A second creation fires surfaceDroppedEvent and then onContextChange exactly once, after detect(). isLowEnd is true at exactly 1024 and false above it. The consumers that own textures and shaders probably still need to subscribe to onContextChange, and that needs a look.